The "set to default" button in the list edit popup only appears if the setting that allows it is already on when the popup is built. If that setting changes afterward, the popup keeps the old choice. Each time the popup opens, it should reflect the current setting.

Right now the popup setup checks `enableSetDefaultCheckbox` once, at build time. It creates the `SET_TO_DEFAULT` button and adds it to `menu` only if the flag is true then. Later changes to the flag have no effect, because nothing rebuilds the menu. The editor is probably reused across cells or rows that need different answers, so a single build-time check is wrong. I could rebuild the popup on each open, or add and remove the button as needed. Both mean more churn in a GridBagLayout than I want. Instead I'll always create and add the button, and set its visibility from the flag just before `menu.show` runs in the button's action listener.

The button's reference has to be final so the anonymous listener can capture it. Its own action, which sets `isNA` and hides the menu, stays as it is. An invisible component in a GridBagLayout takes no space, so the popup should shrink cleanly when the button is hidden. I still need to check that the popup re-lays out when it is shown. A test should open the popup, flip the flag, and open it again, checking that the button appears and disappears each time.